The order payment screen no longer fits the shared screen base and payment flow. The base now asks screens for their layout through getLayoutId. The WeChat pay result arrives as a PayEvent carrying a status, 1 when paid. The view contract and item-action listener also moved packages. Without these updates the screen does not build, and a successful payment never triggers the pay-status check.

OrderPayDetailActivity extends BaseActivity. It overrides setLayoutId, imports OrderPayDetailView from orderpay and ItemActionListener from action, and reacts to a PayEvent by reading messageEvent.type. The new BaseActivity inflates from an abstract getLayoutId(Bundle), so the old setLayoutId override no longer satisfies it. The pay entry activity builds PayEvent with a status: 1 when WeChat reports ERR_OK, 0 otherwise. So I rename the override to getLayoutId. I switch the subscriber to check messageEvent.status == 1 before calling viewModel.queryPayStatus(10), and I point the imports at contract and app.action. A 0 status, for a failed or cancelled payment, keeps being ignored, as the comment says.

I am only adapting to the new contracts, so queryPayStatus and the EventBus registration stay untouched. The new base also declares getVariableId, isImmersive and initViews as abstract. I still need to check that this activity implements them. I also need to check the constructor PayEvent now exposes and the other subscribers of it. A test should confirm that posting a status-1 PayEvent starts a pay-status query and that a status-0 one does not.